The flagged-action dispatcher still depends on opaque internal types: an unclear callback interface, an unclear state holder, a private unit marker, and a direct field read on an engagement store. The rest of the app has moved to the standard Kotlin function and Compose state types and to the Firebase engagement manager. The dispatcher should work with those types and return the normal Kotlin unit value. It should also stop carrying the floating-status drag branch, so it builds and runs with the rest of the migrated callbacks.

Right now FlaggedAction implements zc.a_2 and switches on kind. Case 0 casts target to r0_2 and sets it to true. Case 4 reads the context field of an EngagementStore and opens the "firebase_engagement_prefs" file in mode 0. Case 5 pushes true into FloatingStatusService's dragState through k(null, TRUE). Each side-effect branch returns mc.t_2.a. The sibling callback classes, such as MultiActionRunner, MainActivityActionHandler and SettingsActions, are moving to Function0, kotlin.Unit, and the androidx.compose.runtime state types. If this class is left alone it stays the odd one out and won't line up with callers that now pass Compose states and the engagement manager.

I'll implement Function0<Object>, cast case 0 to MutableState<Boolean>, and return Unit.INSTANCE from the side-effect branches. For case 4, I'll switch to FirebaseEngagementManager and call getContext(), not read a field. The preferences name and mode 0 stay the same. The sibling classes also drop branches in this move, so I'll delete case 5 rather than port the floating-status drag update. With that case gone, a kind of 5 falls through to default: target gets cast to Context and VideoPlayerActivity is started. Any caller that still builds FlaggedAction with kind 5 and a service target would then have that service, which is a Context, start VideoPlayerActivity instead of setting the drag state, so I need to check that no such caller exists.

Cases 1 to 3 are untouched. A test should check four things: kind 0 sets a MutableState<Boolean> to true and returns Unit.INSTANCE; kind 4 returns the preferences for "firebase_engagement_prefs" from the manager's context; the default branch starts VideoPlayerActivity; and a target of the wrong type still throws.